The filter-change lambda, like many other lambdas in the app, returns the unit result through an unclear holder, `F3.t_2.a`, and its header comment refers to that name too. Anyone reading or maintaining these callbacks has to work out what that value means. The Kotlin standard library already provides the unit value, `kotlin.Unit.INSTANCE`. These lambdas should return that value directly so their intent is obvious and they line up with Kotlin's own function contracts. Dispatch by kind and index, and what each callback receives, must not change.

Today `FilterChangeLambda.i` switches on `this.kind`. For each kind it maps the incoming index to a callback argument: an enum such as `VenueOption`, `PositionFilter`, `NationFilter`, `SortField`, `Venue`, `TableSort`, `Surface` or `TimeFrame`, or, for kinds 1 to 3, the index boxed as an Integer. Every one of these branches then returns `t_2.a`, which is imported from `F3`. Kind 7 is different: it does not call the callback and instead returns a new `a1_2`. Kind 12 handles an id set. The comment at the top of the method says that an out-of-range index calls nothing and still returns `t_2.a`.

The problem is readability and consistency, not behaviour. `t_2.a` plays the role of Kotlin's unit value, but its name says nothing about that. The same holder is returned from lambdas across the codebase, including the composer restart lambdas, the `R3.a_2` click handlers and the `R3.c_2` selection handlers. I want all of them to return `kotlin.Unit.INSTANCE`. That is the value a Kotlin function type actually expects, and it makes each return read as "done, nothing to report".

In this file the change is a straight swap. I replace the `F3.t_2` import with `kotlin.Unit`, change every `return t_2.a` to `return Unit.INSTANCE`, and update the header comment so it no longer names the old holder. I am not inlining the fully qualified name here because an import already exists. The other files mostly qualify it inline, and either form is fine.

The switch logic stays exactly as it is. The different ordering in kind 8, where index 0 maps to All, stays. The rule that an index of 5 or more in kind 4 calls nothing but still returns unit also stays. The kind 7 branch is untouched and keeps returning its `a1_2`. If a kind or index falls through without a match, the method still returns the unit value, now `Unit.INSTANCE`.

The one real risk is identity. If any caller compares the result by reference against `F3.t_2.a`, or if `t_2.a` is not actually the same object as `Unit.INSTANCE`, that caller will change behaviour. I still need to search for remaining uses of `F3.t_2` across the project and either switch them or confirm they are gone. After that, `F3.t_2` probably has no users left, but I will check before removing it.

A test should do three things. First, invoke the lambda for each kind with in-range and out-of-range indices and assert that the result is `Unit.INSTANCE`. Second, assert that kind 7 still returns an `a1_2`. Third, assert that the callback receives the same enum values or boxed Integers as before. Kind 8's mapping and the ignored indices in kind 4 are the cases most worth covering.